When the playlist is shuffled and repeat-all is on, letting tracks finish one after another in the audio service should walk through every track once per pass. Nothing today checks that this holds, so a regression that repeats or skips tracks would go unnoticed.

The existing tests in this class cover completion handling, for example sending a play action at index 3, completing, and asserting the service is stopped. None of them covers shuffle mode. I want to pin down what happens when completion advances through a shuffled playlist: each natural end should move to the next track in shuffled order and cover every track exactly once before wrapping. A bug in how the next index is picked under shuffle, such as drawing at random each time, would repeat tracks, and the current tests would not catch it.

The test sets list.shuffleMode to SHUFFLE, calls list.shuffle(), sets repeat to ALL_TRACKS so the last completion does not stop the service, and plays from index 0. Then it loops list.size() times, recording getCurrentIndex() before each complete(). It asserts the set of distinct indices has the full size. A HashSet keeps the check independent of the actual shuffled order. I add imports for HashSet and Set only. No production code changes.